A user's own playlist can only be filled by opening songs one at a time and adding each to it. People want to pick several songs straight from the playlist's long-press menu, search among the songs not yet in it, and add the chosen ones together.

Today showListMenu gives an own playlist (folderId above 12) the entries Play, Open, Rename and Delete. Lists with folderId 0 or 4 get Sort order, and every list ends with Export and New playlist. I am adding an "Add songs" entry only for own playlists, placed right after Open. It pushes a slide panel that receives the playlist id, so it can probably list just the songs missing from the playlist, filter them by a search field, and add the ones the user picks. Putting it in the existing menu is better than a new button on the playlist view because the menu already separates own playlists from the built-in ones.

Adding the entry shifts the menu positions. In the library tabs test, the expected menu for "Mix" becomes Play, Open, Add songs, Rename, Delete, Sort order, Export, New playlist. Delete moves from index 3 to index 4, so the click that deletes "Mix" has to choose 4. Otherwise it would hit Rename and the wait for the row to disappear would hang. The playlists test should also check three things: the confirm button is hidden while nothing is picked, the back key closes the panel, and songs picked after a search end up in the playlist in the order they were picked and play in that order.